The mic operation dialog's listener only offers seat-level callbacks. It has no hooks for user-level actions: clicking, long-pressing, muting or kicking a user, opening or closing their mic, entry and status changes, holding, messaging, or moving between seats. Room listeners need to override these to route such actions.

Today `AudioOperateDialog.OperateListener` is a plain class whose callbacks, such as `onMicApply(String position)`, have empty bodies. Subclasses override only what they care about. The anchor-side and viewer-side mic listeners are being reworked to override user-level handlers with `@Override` and call `super` first, so the base class must declare each of them. Otherwise those listeners will not compile. That covers click, long click, mute, kick, mic open/close, enter, status changed, hold, message, and a move that takes a from and a to seat.

I am adding them as empty default methods rather than making the class abstract or turning it into an interface. That matches the existing style and leaves any other subclass untouched, and the `super` calls stay harmless no-ops. Whether the dialog itself actually invokes these new hooks still needs a look. A test should confirm that an unoverridden listener silently ignores these calls and that overrides receive the user id and flags unchanged.